When a fish is pulled in with an equipped bait that has no copy in the inventory, the bait's count drops twice, and once even when Skill 1 succeeds. Each catch should use at most one bait, and none when Skill 1 succeeds.

Right now, before the Skill 1 check runs, the code decrements `item.prop` whenever `Gameplay.getBait(act, item)` returns null. It then clears `baits[rodN]` if the count is at or below zero. After that, if `Skills.applySkill(1)` fails, the same null-bait branch decrements `item.prop` again. So an equipped-only bait loses two units per catch, and it still loses one when the skill is meant to skip consumption. The slot can also be cleared early because of that extra decrement.

The fix is to drop the unconditional early decrement and its zero check. I move the zero-or-below clear into the null-bait branch inside the skill guard, so the slot is cleared right after the only decrement. The inventory branch stays as it is. A test should check three things. A non-skill catch with an equipped-only bait reduces `prop` by exactly one. A successful Skill 1 leaves it unchanged. A count of one becomes zero and clears the slot.